The WeChat share feature still uses the old Tencent WeChat SDK package. The project is moving to the current WeChat OpenSDK, so this share code needs to compile and behave the same way against the new SDK. Sharing a webpage to WeChat should keep working.

This share class builds a webpage share with WXWebpageObject, wraps it in WXMediaMessage, sends it through SendMessageToWX, and gets its IWXAPI from WXAPIFactory. All of these come from the legacy com.tencent.mm.sdk packages. Once the build dependency moves to the OpenSDK artifact, those packages probably no longer exist, and the file stops compiling. The OpenSDK keeps the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Repointing the imports should be enough, and the method calls can stay as they are. I'd rather not add a wrapper or adapter layer, since the API surface matches.

Other places still need a check. That means the Gradle dependency, WeixinUtils, and any WXEntryActivity or other handler that imports the old packages. A mix of old and new imports would not build. A quick test should confirm the module compiles and that a webpage share still reaches WeChat. I'd also look at whether any callback handling behaves differently under the new SDK.